When setting a random-schedule countdown timer on a device, a failed command is silently swallowed, so the user gets no feedback that the timer was not set. A failure should be reported to the schedule view so it can tell the user.

Today `setDeviceTimer` sends the countdown command through `mDeviceModel.sendCommand`. It uses the DeviceHelper singleton's countdown id as the data point id. The `onError` callback is empty, and the doc comment openly says neither outcome reaches the view. So the UI has no way to react when the device rejects the timer or the request fails. The view already has `notifyCreateDeviceScheduleFail(code, error)`, which fits this failure. I'll forward the error code and message there rather than add a new view method. The success path isn't shown, so I'm leaving it alone and only updating the doc comment to describe the failure reporting.

The callback may fire after the view is detached, so I guard on `mScheduleRandomView` being non-null before calling it. A test should mock the model to invoke `onError` and check that the view receives the same code and error. It should also check that nothing throws when the view reference is null.